Action currently resolves strings through the older util.ResourceUtils helper. The project is moving string lookup to app.resources2.AppUtils, and Action should use it for the title fallback and for the default OK and Cancel labels of the confirm dialog, with no change in behaviour. The way subclasses reach the ActionHost is also clumsy. Today they go through a protected getter while the base class reads the private field directly. Subclasses should be able to use the host property itself, so all code in the class hierarchy refers to the host in one consistent way.

Action holds its ActionHost in a private constructor property and hands it to subclasses through a protected getHost() function. Inside the class the usage is mixed. showToast, showSnackbar and addFragment call getHost(), while the viewModelScope launches in the same functions read host directly. String resources are resolved through ResourceUtils.getString in getTitle2, where the title text wins, then the title resource, then an empty string. The same helper supplies the default positive and negative labels of showConfirmDialog from android.R.string.ok and android.R.string.cancel.

For the resource side, I swap the import to app.resources2.AppUtils and call AppUtils.getString at those three places. I assume it has the same signature, taking a resource id and returning a String. I still need to check that, and also that it resolves against the same application context. The defaults of showConfirmDialog are evaluated at call time, so the lookup happens when the dialog is requested, just as it does now.

For the host, I could keep the getter and only route the internal calls through it or through host. A getter that only returns a field adds nothing, though, and Kotlin already gives me a protected property. So I make the constructor parameter protected val host, delete getHost(), and use host everywhere in the class. Subclasses still get the same access, only without the call syntax. The property is open to exactly the same callers the getter was: the class itself and its subclasses.

Removing getHost() breaks any subclass that calls it. Those calls have to become host. It is a mechanical rename, but I need to search the project for getHost() on Action subclasses. I also need to check that no subclass declares its own host property or constructor parameter, since that would now clash with or shadow the inherited one. Behaviourally, tests should check that getTitle2 still prefers text over the resource and falls back to an empty string. They should also check that showConfirmDialog still shows the localized OK and Cancel labels when the caller passes no labels, and that toast, snackbar and fragment operations still reach the same host activity, view and fragment manager.